The lounge screens cannot get the lounge and terminal lookups they read. No binding supplies the lounge query or the terminal query, so injecting them fails when the graph is built. The lounges module should provide both, backed by the repository implementations.

LoungesModule today binds the lounge navigation and maps LoginService onto app.home2.LoungeRepository. Its class comment says it covers the airport, terminal and lounge lookups the lounge screens read. Nothing in it, though, says what satisfies LoungeQuery or TerminalQuery from the repository package. Any consumer asking for those interfaces therefore has no binding and fails graph validation. I add @Binds entries mapping LoungeQuery to repository.LoungeRepository and TerminalQuery to repository.TerminalRepository. I use @Binds rather than @Provides because both are plain interface-to-implementation aliases. That also fits the style already in this abstract module.

One name clash needs care: app.home2.LoungeRepository is already referenced fully qualified. The new import of repository.LoungeRepository must not shadow it, and that existing reference has to stay qualified. Both repositories probably need @Inject constructors, which still needs a look. A test should build the component and confirm that both queries resolve to those repositories.